The media player's prepared handler sets view visibility with bare integers, 8 and 0. Readers have to remember which Android visibility state each number means. The code should say plainly that the loading view is hidden and the time text is shown, with no change in behaviour.

When the MediaPlayer finishes preparing, onPrepared hides the loading view and shows the time text. It does this by calling setVisibility(8) and setVisibility(0). It then sets the title text to "film" and starts playback. In Android, 8 is View.GONE and 0 is View.VISIBLE. I will swap in those named constants, which means importing android.view.View. Because the values are the same, the runtime behaviour stays exactly the same: GONE still removes the loading view from layout rather than only hiding it.

The play/pause click listener gets the same treatment at the same time, where raw drawable IDs become named R.drawable resources. Other handlers in this package probably still use literal visibility values and are worth a check. No new test is needed beyond confirming that after onPrepared the loading view reports GONE and the time text reports VISIBLE.